Editing a single value in OpenControl is fragile. After a rotation, text the user has typed into an editor must still be there and still be returned. The integer editor must return what the user has edited, not only the value it opened with. After a rotation, an open date picker must not come back as a live dialog. A multi-select list whose item keys share a prefix, such as "1" and "10", must prefill only the item that was actually stored. These are everyday situations in the field, and each one can silently lose or corrupt an answer.

The editor test today opens each control the way OpenBefund does. It builds OpenControl with the control and its current value, checks that the question is shown, and reads the prefilled editor and the result. Every scenario goes through buildActivity(...).setup().get() and keeps only the activity, so nothing ever exercises the activity lifecycle. The rotation problems I am after cannot be reached from the test as it stands. To fix that I keep the ActivityController in a field next to control and reassign control after each recreate().

For the text editor I open the place control with "Linz", type "Wels", recreate the activity, and take the first child of control_open_container again. Both the new editor's text and result() must be "Wels". I re-read control after recreate on purpose: the old activity and its views are gone. The test has to read the new instance, which means OpenControl probably has to save and restore the typed value itself instead of always prefilling from the intent extra. That is the fix I still need to look at in OpenControl.

The integer editor displays "3 " and returns "3". I insert "5" at index 1 through getText().insert and expect result() to be "35". I edit the Editable directly, not through setText, because that is closer to typing. It also pins that the result is read from the current editor content after trimming, and that the opening value is not cached. I keep the existing assertions on input type and prefill, since they still hold.

For the date control I click the editor to open the picker, idle the main looper, recreate, and idle again. I then look up the fragment tagged "datePicker" on the new activity's fragment manager and assert that its getDialog() is null. So after the rotation the picker must not be re-shown as a dialog over the restored editor. I pin only that it has no dialog, not any particular way of reaching that state. How OpenControl shows and tears down the picker still needs checking. The idle calls matter because fragment transactions and dialog creation are posted to the looper.

For the multi-select list I build a FormListControl directly instead of loading a form, because no form has keys that are prefixes of each other. It gets items "1" and "10" and is opened with value "10". The first checkbox must be unchecked and the second checked. Prefill probably matches the stored value by containment, so "1" is wrongly found inside "10". Matching must be done on whole keys. The empty-selection case earlier in the same test still returns null, and it has to keep doing so.

Alongside this, ControlListAdapter.getControlId uses an exact class comparison with FormControl, so a FormListControl row yields no id. Switching to instanceof fixes that, and the report test checks the id of the third control row. The other test files add lifecycle cases of their own: a rotation on the list screen, a pause and resume while editing, and a back press or rotation during the Splash wait. These follow the same idea of driving recreation explicitly. I only need to make sure this file's imports cover FormControlType, FormListControl and ActivityController.